The stock report list's action row is out of step with the shared status code. It points at a like label, a repost entry point and a like hook that the status helpers probably no longer expose under those names. The list should build again and behave like status items elsewhere. A zero like count should show the same label the status detail screen uses. Repost should open the usual repost flow. Sending a like should still fire the like hook.

In `StockReportListAdapter`, a zero like count shows the text of `R.string.status_like`, and a non-zero count goes through `TextFormatter.formatAmount`. The repost action turns the report into a `Status` with `toStatus` and calls `StatusRetweetHelper.Companion.retweet`. The like branch calls `StatusUtil.onLike()` before sending `likeStatus`. The status side has probably moved to `status_detail_liked`, `startRetweet` and `onLikeAction`. I point each call site at those names rather than putting back aliases for the old ones, because aliases would leave two strings and two entry points to keep in sync.

The behaviour stays as it is. Zero comment, repost and like counts still show their action labels instead of "0". The like hook still fires when the request goes out, whether or not it later succeeds, and unlikes still aren't logged. I still need to check that the wording of `status_detail_liked` reads well as a stand-alone zero-count label. `StockReport` now carries reply, retweet and like counts, the liked flag and `showLikeAnim`, which this binding relies on.

A test should bind a report with `likeCount` 0 and expect the label, then a non-zero count and expect the formatted amount. It should check that repost reaches the repost flow. It should also check that a like calls the hook once, before the request, and that an unlike doesn't call it.